The shared test harness in com.quarirel.clap that starts the stub back end and opens screens goes by the unclear name P08Screens. It should be called AppScreens across every test that uses it, so that readers can tell what it is.

Today this order history test, like many others, imports com.quarirel.clap.P08Screens. It calls P08Screens.startBackEnd() in its @BeforeClass to get the StubServer, whose GraphQL target it then sets as a system property. It also holds a P08Screens instance that it closes after each test. The name P08Screens says nothing about what the class does, which is why I want to rename it to AppScreens. I am not changing its behaviour. It is a straight rename, with no typealias or deprecated wrapper kept alongside.

The class itself has to be renamed in the clap package, and every caller has to follow. That covers ClapOwnerJobsTest, the coupons, prime bonus, voucher, autosuggest, article detail, unverified card, event and beacon tests, and probably others too. The startBackEnd overload that takes a prepare lambda keeps its signature. Nothing new needs testing: the existing suites compiling and passing unchanged is the check.